The data-binding implementation classes in this module take a project-local `unnamed.BindingComponent` in their constructors. `ViewDataBinding` and its `mapBindings` work with `androidx.databinding.DataBindingComponent`. Every generated binding should take the AndroidX component type, so the bindings line up with the library and one component can be passed to all of them.

Right now `ItemRecmdPortfolioGoodBindingImpl` imports `unnamed.BindingComponent` and uses it as the parameter type of both constructors. The public one passes it on to `ViewDataBinding.mapBindings(bindingComponent, view, 11, sIncludes, sViewsWithIds)`, and the private one hands it to `super` with a local field count of 1. Those library calls are built around `androidx.databinding.DataBindingComponent`, so the local type is a mismatch. It probably only works through some bridging or subtyping, and I still need to check that. The fix is to switch the import to `androidx.databinding.DataBindingComponent` and retype both constructors. Slot counts, the sIncludes and sViewsWithIds maps, and the observed-field counts stay as they are.

I'm not adding an adapter or cast at the call sites. The same retyping goes into the sibling bindings, such as `ReaderWebBinding`, the search composite header and footer Impls, and the publish and privilege Impls, which all use fully qualified names. The base binding classes and the code that constructs these Impls also have to accept the AndroidX type, and I still need to check them. Whatever uses `unnamed.BindingComponent` for adapters may need a look too. A test should inflate each layout through the AndroidX component and confirm the views are mapped and the bindings run.